Click handlers on the sign-up gender screen, and on other screens, are attached through the AppDynamics runtime helper rather than through the standard view API. We want that dependency dropped and listeners attached directly to the views, so buttons keep responding without relying on the monitoring library.

In the gender binding's executeBindings, when dirtyFlags & 0x90L is set, the continue button and terms layout get their listeners through c_2.a from com.appdynamics.eumagent.runtime. c_2.a probably wraps setOnClickListener for instrumentation, but what it actually does is unclear. It ties a generated data-binding class to the monitoring SDK. Since that call is the only use of c_2 in this file, I can swap each call for a plain View.setOnClickListener with the same listener, spinnerHandlerOnPrimaryClickAndroi or spinnerHandlerOnSecondaryClickAndroi, and then drop the import.

The same pattern is in the region binding, in the ButterKnife ViewBinding classes and in several adapters. All of those have to change together, or the library stays needed. I am not adding my own wrapper, because plain setOnClickListener is what the binding code expects. The debouncing listeners stay the same. A test should check that tapping continue and terms still calls the handler's primary and secondary click methods after the binding is rebound. I also need to check the project for any remaining c_2 references before I remove the dependency.